Call sites read and write the signed-in user through several accessor forms: `userData2`, `instance.userData2`, `instance.userDataFlow`, `instance.preLoginType2` and `setUserData(...)`. The numbered, setter-based API is confusing and inconsistent. Every caller, including the profile screen's cached-info handling, should use one plain, property-style access to the current user data. Behaviour stays the same, including the per-user caching keyed by user id.

In this view model, `UserConstants.userData2` is read in four places. One is the info-fetch success handler that writes into the `userInfo` cache. The others are `restoreCachedUserInfo`, the update-success merge and the `NickNameIllegalException` branch. Each one uses `?.let`, so nothing happens when no user is present, and each keys the cache by `userId.toString()`. Other files are moving to the plain property name. The current user is read as `UserConstants.userData` and written by assigning to it instead of calling `setUserData`. The flow and login type lose their `instance.` prefix, the login type also loses its `2` suffix, and the moshi helpers `listType2` and `mapType2` become `listType` and `mapType`. This file only needs the rename at its four reads, with the null handling unchanged. I need to confirm that `UserConstants` now exposes `userData` as the readable property. I also want no `userData2` references left elsewhere, because the build would break on any survivors.

A test should pin down the cache behaviour. A fetch with user data present stores the result under the user id. With no user data nothing is written. Restoring the cache sets `userInfoState` only when a cached entry exists.